The shared utility class has string helpers (concat, concatAll, newBuilder) that only wrap plain concatenation. They add indirection and make call sites harder to read. We want them gone and every caller, including DeepLinkActivity's referrer logging, to build its strings directly. Output must not change.

In DeepLinkActivity, both places that log the referrer host build the message with CommonUtils.newBuilder("referrer host is: ").append(getReferrer().getHost()).toString(). That helper only wraps new StringBuilder().append(value), so an ordinary "referrer host is: " + getReferrer().getHost() produces the same text. Java's + also turns a null host into "null", just as StringBuilder.append does, so a referrer without a host still logs the same way. The first call stays inside the else branch after the getReferrer() null check. The second call comes after that early-return block, and its safety depends on the surrounding condition exactly as it does now. Once the rewrite is done, the CommonUtils import has nothing left to use and should go.

Deleting concat, concatAll and newBuilder from CommonUtils means every caller must move off them in the same change, or the build breaks. FeedbackEditFragment is one such caller: its occurrence-time key, attach tag text and screenshot path joining all use these helpers. Other callers probably exist and need a search. A test should pin down that the log text, the "title\ntag" format, the draft pref key and the "#"-joined path string stay identical.